The text-wrapping helper has two faults. Its cache of wrapped text is keyed only by the text, so the same string shown in views of different widths gets the line breaks computed for whichever width came first. Also, a single character wider than the available line width makes the wrapping loop never finish, which hangs the UI. Wrapping should respect each view's width and always terminate.

In the layout listener, I remove the listener, read the view's text, and look it up in getTextCache() using the text itself as the key. On a miss I call getWrappedText and store the result under that same key. The wrapping depends on the width of the view, yet the width plays no part in the key, so a hit can return line breaks that were made for another width. I'll build one key from textView.getWidth(), a newline, and the text, and use it for both the get and the put. The newline keeps the width digits apart from text that begins with digits. This keeps the single cache and avoids adding a cache for each width.

In getWrappedText, each character's width is added to textMeasureWidth. When the sum goes past availableWidth, the code appends "\n", steps i back, and resets the sum to 0. A character that is wider than the whole line overflows again straight after the reset, so the loop never ends. I'll keep the measured width of each character and also accept it when textMeasureWidth equals that width, which means it is the first character on the line. That puts a too-wide glyph alone on its own line. Tests should check that the same text at two widths wraps differently, and that a glyph wider than the view finishes with that glyph alone on its line.